On the saved payment methods screen, deleting a card can remove the wrong one. Suppose a user confirms deleting one card and, while that delete is still running, opens the remove dialog for another card. The list refreshes after the first delete succeeds, so by the time the second dialog is confirmed, a different card may be deleted, or nothing valid at all. Confirming a removal should always delete exactly the card whose remove button the user pressed, however the list changes while the dialog is open.

Right now onRemoveItemClick gets an adapter position and opens a ModalDialog. When OK is pressed, okeyClicked calls removeCreditCard(position). That method then reads creditCards.get(position).token to build the delete call. A successful delete reloads the whole list instead of removing the row locally. So if an earlier delete finishes while a second dialog is open, creditCards is replaced and the saved index may point at another card. It may also fall outside the list. The existing comment even says the list must still match the rows on screen when OK is pressed, and nothing enforces that.

The fix is to look up the CardModel from creditCards at click time, while the position still matches what the user tapped. The dialog callback then keeps a reference to that card, and removeCreditCard takes the card instead of an index. It only needs card.token. Another option would be to block the list from reloading while a dialog is open, or to look the card up again by position on OK. Both keep the index-based race or add state, and holding the object is simpler. The empty error handlers and the reload on success stay as they are. I also need to update the doc comment, and probably check whether anything else calls removeCreditCard with an int.

A test should follow the race. Sign in and add a second card through the API. Tap remove on the first row and confirm. While that delete is pending, tap remove on the second row, let things settle, and confirm. Then assert that no saved cards remain.